On the exchange orders screen (opened from the Mine tab via 兑奖订单), the 联系卖家 and 确认收货 buttons on each order do nothing. A user who has received a shipped prize cannot confirm receipt or reach the seller. Tapping 联系卖家 should open the contact screen. Tapping 确认收货 should confirm that order with the server, and the list should then show the order as 已完成.

Today ExchangeOrderListActivity only builds an ExchangeGoodsRecordListAdapter and hands it to the paged list. Nothing listens to the row buttons tv_contact_seller and tv_confirm_receiving, so taps are ignored. Confirming needs the order's id, but ExchangeGoodsOrderDataBean.DataBean does not carry one yet. It needs an id field and a getter. I'll put an item-child click listener on the adapter. Contact routes to "/mine/contact" through ARouter with a NavCallback. Confirm calls confirmDrawOrder with the row's id. The list should refresh from the server rather than have me patch the row's status by hand, so that 已完成 reflects what the server actually stored. A small generic act method on PagedListPresenter fits this: it runs an observable, then reloads page 1, and silently ignores errors for now.

In ExchangeScreensTest, the test goes from the Mine tab into the orders screen. It asserts that 联系卖家 opens ContactActivity. After 确认收货 it waits for tv_goods_status to read 已完成, and checks that server order e1's status became 100.